The host can open the room's topic screen, but nothing can be entered or saved there. The host should be able to set a non-empty topic that is stored for the room. Guests should see that topic in the room and be able to copy it.

Today TopicSettingActivity only inflates its layout, so tapping tv_topic leads to a screen that does nothing. I'll read the UserForm passed as the param for room_id and channel_name. On save I trim edt_topic and reject an empty value with the toast "话题不能为空". Otherwise I submit the topic as the room's announcement through the form controller's submitIntStrings. On failure I toast the error reason, or "网络异常" when there is no result. On success I send a ROOMDES AgroaMsg on the room's channel so members update, then finish back to ChatRoomActivity. I use the existing announcement call and channel message rather than a new endpoint or a new message type. The guest-side display and copy handling probably lives in other files and still needs a look.

The tests pin down four things. The empty-topic toast. The return to ChatRoomActivity. The stored "topic" on room 2001. A guest tapping tv_topic_content sees the text, and tv_copy toasts "复制成功".